The `BidAdapter` field that holds an adapter's `AdSourceConfig` is called `bidCallback`. It is not a callback. It is the ad source configuration that supplies platform, price, type, name and params. The misleading name makes request, caching and reporting code hard to read. The field should be named for what it holds, and every use should agree.

In the cached-response path of `AdRequestHandler`, `selectCache(1)` takes one cached `BidAdapter`. The code then checks that the adapter's `bidCallback` is non-null, logs its `platform`, and passes it to `completeFrom` together with the adapter. The value is an `AdSourceConfig`, which is the source's configuration, so the name `bidCallback` suggests a listener that does not exist here. I am renaming the field to `adSource` on `BidAdapter`, along with the constructor parameters in `BidAdapter`, `BaseAdAdapter` and `AbstractInterstitialAd`. This is a pure rename. Adding an accessor or an alias field would leave two names for one thing, so I will not do that.

Because the field is public, every reader has to change at the same time. That includes `AdRequestController` (price, name, `notifyAdLoaded`), `PriorityCache` (type), `UnifiedNativeAdLoader`, `ContentFragmentAd`, and probably other adapters. The compiler will catch any that are missed. The comment above the cached selection should use the new name as well. Behaviour must not change: the null guard, the log text and the `completeFrom` arguments all stay the same. Existing load and cache tests should pass unchanged.